The pack menu cell in the pack gallery, PackGalleryViewHolder2, is wired to the wrong classes. Its binding is a dialog-view type that has nothing to do with this row. Its executor, prefs store and image loader come from packages that the sibling PackGalleryViewHolder and the gallery adapter no longer use. So the holder cannot take the row's real view binding, and its icon, lock marker and tap target are not the views in the pack menu row. The cell should bind its own row layout and use the same shared components as the other gallery holders, with no change in behaviour.

Today the holder keeps a DiamondDialogViews as its binding. It loads the pack image into binding.icon, sets the click listener on binding.container, and toggles binding.subIcon for the lock marker. Its ImageLoadTarget comes from app.tasks and exposes imageViewRef. It casts components.executors to AppExecutors. It reads the purchased set from app.prefs.PrefsStore as boughtIds. None of this matches what the rest of the gallery code now uses. The sibling PackGalleryViewHolder takes a generated RvPackGalleryBinding, a loaders.ImageLoadTarget with viewRef, an executors.ExecutorHolder and prefs.PrefsStore. The cause is plain: this holder still points at an unrelated view type and at older component classes.

The fix is to give the holder the generated RvPackMenuBinding for its row and to move it onto the same components.AppComponents, executors.ExecutorHolder, loaders.ImageLoadTarget and prefs.PrefsStore that its sibling uses. The views map this way: the image goes to ivPackMenuBg, the marker to ivPackLocked, and the tap target to binding.root. I could keep a hand-written wrapper with the old field names, but the sibling already goes straight through the generated binding. Matching it keeps the two holders alike and leaves no extra layer to drift. Putting the listener on root also makes sense, because root is the ConstraintLayout that is already passed to super(), so the whole cell is the tap target.

The behaviour must not change. The image load still holds the ImageView only through a WeakReference, so a pending load does not keep a recycled view alive. The ClickHandler is still rebuilt on every full bind with kind 1, so a recycled cell never points at the item it showed before. The payload branch keeps calling updateSubIcon. The marker still needs all three conditions at once: a subscription item, premium off, and an id missing from the purchased set. The purchased set is now read from purchasedPacks on prefs.PrefsStore. I still need to confirm that field exists there with the same contents boughtIds had. A purchase made after the first bind should still show once an "UPDATE_STATE" payload arrives, because isBought is recomputed on each call.

Other code has to follow. Whatever creates PackGalleryViewHolder2 probably has to inflate RvPackMenuBinding now instead of the dialog views, and that needs a look. The pack menu layout has to declare views with the ids that the binding names. The ImageLoadTarget in loaders needs to take the same constructor arguments as the old one.

A test should check that a full bind sets the click listener on the row root and hands ivPackMenuBg to the loader. It should cover the marker for each mix of subscription flag, premium and purchase state. It should also confirm that a rebind after recycling clicks through to the new item, and that an update payload after a purchase hides ivPackLocked.